In NewsPostHolder's title handling, the trimmed title is held in a variable called charSequence1. The name says nothing about what it contains, so the title logic is hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Today the title-binding code in NewsPostHolder renders post.getTitle() with Html.fromHtml and passes the result through Utility.trimTrailingWhitespace. It stores that result in charSequence1, then splits it on single spaces so each word can be capitalised. The name charSequence1 gives no hint that this is the trimmed title, and it sits awkwardly next to charSequence. I am renaming it to trimmedTitle and changing its single use in the split call to match. The other holders get similar renames of their meaningless locals.

Nothing else changes. The HTML rendering, the trimming and the split on " " stay as they are. The same try block still catches a failure, and the existing comment notes that a double space gives an empty word, which makes substring throw, so the title gets hidden. That quirk is left untouched on purpose, because fixing it is a separate behavioural change. Since this is only a rename, no new test is needed. The point to confirm is that the project still compiles and that titles render exactly as before.